The registration step content is hard to read and maintain because its composer calls go through single-letter methods such as G, f, J, H and y, and through ComposableLambdaKt.b. Nobody can tell at a glance which call checks whether the body should run, which reads or stores a remembered value, or which closes a group. The ask is for this content, and the other composables using the same calls, to use the Composer's readable API names, with no change in what gets remembered, skipped or linked.

The class is a Function2 with two modes. The outer mode opens a replace group, gets a Koin scope for the route and links it to the parent scope. It remembers a CompositionKoinScopeCloser and then renders the inner mode, with localScope set to that route scope. The inner mode remembers a CapturedAction keyed on the navigator and the route, and a CapturedFunction click handler keyed only on the navigator. It passes both to FeComposables.PaymentScreen. Each mode is guarded by composer.G(changed & 1, (changed & 3) != 2) and falls back to composer.y() when skipped. Remembering is spelled composer.f() to read the slot and composer.J(...) to store into it, and each group closes with composer.H().

None of this is wrong in behaviour. The trouble is that the names carry no meaning. To check a rule like "linkTo runs only inside the remember branch", a reader first has to guess that f reads the slot and J writes it. The same letters recur in EditableTextFieldContent, ClearableTextFieldKt and PasswordConfirmationDialog, so I want one consistent mapping applied across them. G becomes shouldExecute, f becomes rememberedValue, J becomes updateRememberedValue, H becomes endReplaceGroup and y becomes skipToGroupEnd. The call composer.U on the route becomes changed, and ComposableLambdaKt.b becomes rememberComposableLambda. In the neighbouring files o, S and E map to startDefaults, endDefaults and getDefaultsInvalid, and some l calls map to changedInstance.

The part that needs care is argument order. G takes the force bit first and the "something changed" test second, but shouldExecute takes the boolean test first and the force bit second. A plain rename would compile only if the types happened to line up, so I swap the two arguments by hand in both modes. The mask values and comparisons themselves stay exactly as they are: (changed & 3) != 2 and changed & 1. The lambda helper is similar. ComposableLambdaKt.b(key, lambda, composer) has no tracked flag and no changed argument, while rememberComposableLambda takes the key, a tracked boolean, the lambda, the composer and a changed int. I pass true and 54 for those, matching how the other files call it, and keep the key 456915677 and the RenderSingle changed value of 56.

I am not renaming every call in this pass. The composer.l calls on navigationController stay as they are, and so does composer.U(routeScope) in the outer mode. I only map a call where I am confident of its meaning for that argument, because picking changed versus changedInstance wrongly could change when a remembered value is rebuilt. Those remaining calls probably deserve a follow-up once their mapping is confirmed. The sourceInformationMarker calls and startReplaceGroup keys already read well and stay untouched.

Behaviour has to be identical. The action is rebuilt only when the navigator or route test reports a change, or when the slot holds empty. The click handler ignores a route-only change. linkTo and the creation of the closer happen only in the remember branch, so a recomposition with the same scope does not link twice. The skip path must still call skipToGroupEnd so the group structure stays balanced, and both modes still return Unit.

A test should pin down the recomposition contract, not the names. Recomposing with the same navigator and route must hand PaymentScreen the same Function0 and Function1 instances. Changing only the route must replace the action but keep the handler. Recomposing with an unchanged scope must not call linkTo again. When the changed bits equal 2 with bit 0 clear, the body must be skipped entirely.